The "my visitors" list in room footprints sometimes misbehaves. When only some visitor entries are usable, the uid array passed on still has unfilled trailing slots. When none are usable, the list does not fall into its empty or finished state. The lookup and empty handling should reflect only the visitors actually collected.

In loadMyVisitorsInfos the presenter allocates a uids array, then loops over the visitor info list. It fills a slot and bumps count only for entries that pass the filter. After the loop the array keeps its full allocated length, so the slots past count stay as default zeros. Those zero uids probably get carried into the later user-info lookup. The empty check also tests size, the raw list size, rather than count. A page where every entry was skipped is then treated as non-empty, so hideLoadingView and the no-more-data branch never run.

I'll trim the array with Arrays.copyOf(uids, count) right after the loop. That is simpler than switching to a List and rewriting whatever consumes uids. I'll also make the empty check test count. The size/map log line can stay as it is. A test should feed a page with a mix of filtered and valid entries and assert the uids length equals the valid count with no zeros. It should also feed an all-filtered first page and assert the loading view hides.